A flow's configuration cannot tell which ad it presents, and its top bar cannot be read back once set. Pages built from the flow therefore cannot bind their material, and a page's top bar cannot fall back to the flow's top bar. Both are needed so flows render and link their materials correctly.

Today FlowConfig keeps a topBar through setTopBar but has no getter. It also holds nothing about the ad it shows. The new projection resolver has to read the flow's top bar and replace each part with the page's own primary or secondary part where the page has one. For that it needs a getTopBar on FlowConfig. The page factory also needs to reach the flow's ad to bind each page's material. That ad's response links the other materials, which the factory probably uses to decide whether an end card should show.

I am adding a plain material field, set with setMaterial and read with getModel. The naming follows PageConfig, which treats material and model as the same thing. I am not passing the ad to the factory separately, because the flow is already the object the factory is built from. A test should check that a page created from a flow with setMaterial ends up with that ad as its model. It should also check that the resolver falls back to the flow's top bar parts when the page has none, and handles a flow with no top bar (null).